On a task form, tapping the start or end date button when a date already exists shows a confirmation snackbar. Tapping the snackbar text to dismiss it, without opening the picker, should cancel the edit. Today it does not: the dismissed prompt keeps waiting, and a later picker for the other field applies changes it should not. Separately, when a picked start date is rejected as past and the start is reset to now, the end is not shifted with it, so the task loses its length. Dismissing should cancel cleanly, and the task's duration should be kept.

Both date buttons in this binder follow the same pattern. Each sets the static pickerActive to true and reads the task's stored dates. If a date already exists, it shows an indefinite snackbar whose action opens the picker and whose text only calls dismiss(). Then it creates a Handler and a Runnable that reschedules itself every 100 ms while pickerActive is true, and afterwards applies the result. Only setPickerActive(false) from outside clears the flag. When the text is tapped, no picker opens and nothing clears the flag, so the poll keeps running. When the user later opens a picker from the other button and closes it, the flag drops and the stale runnable fires as well, applying its own logic to the task. The fix is to make a text tap a real cancel: set pickerActive to false and remove this poll's pending callbacks before dismissing. To reach the handler from the click listener, I have to create postHandler before the snackbar is built, in both the start branch and the end branch, not after it as now.

I could clear only the flag and let the runnable see it on its next tick. But then it would fall through to the "picker closed" path and act on a picker that never opened. Removing its callbacks stops it outright. The handler belongs to a single click, so removeCallbacksAndMessages(null) touches only this poll. Because pickerActive is static, clearing it also affects any other poll that might be pending. That is acceptable, since only one snackbar flow should be live at a time, though it is worth keeping in mind.

The second problem is in the start path, probably in the branch taken when the picked start is in the past. It reads the interval from the stored dates before the start is overwritten, then sets the start to new Date() but computes the end as interval plus startDate, the old stored start. The duration is therefore not preserved. Start and end should both derive from one "now" value, currDate, so the end is exactly the interval after the new start. I also want to correct the comment's example so it describes the past-pick case.

A test should do several things. It should set a future start and end, then tap the start snackbar's text. Next it should change the end through its snackbar action and assert that the start is unchanged. Then it should tap the end snackbar's text, pick a year-2000 start, and assert three things: the "start after end" message appears, the start is close to now, and the end minus start equals the earlier length. The test helper that finds snackbar views has to locate either the text or the action by id so both can be tapped.